In the json-lib JsonUtil, json2Object ignores the dateFormat it is given. A date sent as text, like "2021-05-06 07:08" or "06/05/2021", is not read into a Date property, and this applies to nested beans too. Each call should read text dates in its own format.

The dateFormat overloads of json2Object build a JsonConfig with getJsonConfig(dateFormat) and pass it on. That config only shapes how JSONObject.fromObject parses the text. JSONObject.toBean then runs with json-lib's default settings, and the comment there already says so. Date conversion during toBean goes through the shared MorpherRegistry from JSONUtils, which has no morpher for the caller's pattern. So a string date never becomes a Date. I could pass a full JsonConfig to toBean, but that changes more behaviour than needed. Instead I will register an ezmorph DateMorpher for the given format ahead of the existing Date morphers. I re-register the old morphers, except IdentityObjectMorpher, so they stay available as fallbacks.

The registry is global, so I do the registration, toBean and deregistration inside one synchronized block on the registry. The finally clause removes the morpher, so one call's format does not reach other calls. Both the plain and the classMap overloads should route through this. The test should cover a top-level date in "yyyy-MM-dd HH:mm", and a nested child date in "dd/MM/yyyy" through the classMap overload.